The preference definition back bean picks records out of its DataSets by passing bare integers to getRecords: 300 for deleted, 200 for modified, 100 for new and 30 for unchanged. These numbers say nothing on their own, and the only explanation is a comment that has to be kept in step with the code by hand. The same literals are scattered through other back beans and the RPC handler. I want the record-state selection here to read by name, using the DataSet's own state constants, so the intent is obvious and no typo can slip in. Behaviour must not change.

Both updateAll methods walk DataSet records by state. The one-argument version takes a definition dataset. It fetches getRecords(300) and deletes each PreferenceDefinition, then getRecords(200) and updates, then getRecords(100) and saves. The map-based version does the same for categories. For deleted categories it calls updateCategory and then deleteCategory. For modified and new categories it updates or saves, then recurses into the "datasetDef" detail dataset. It also handles getRecords(30), the unchanged categories, and only recurses into their details. A comment at the top spells out what the numbers mean. Nothing in the type system links them to DataSet.

The problem is readability and fragility, not wrong behaviour. A mistyped 20 or 300 would compile and quietly pick the wrong records. The same pattern shows up in DictionaryBackBean, QueryTemplateMaintainBackBean, QueryMaintainBackBean, QueryBoxBackBean and UpdateRPCHandler's state conversions, so I'm doing this file together with them. DataSet has to expose DELETED, MODIFIED, NEW and UNCHANGE with values 300, 200, 100 and 30. Only then is the swap purely mechanical. I need to check those values in DataSet before relying on them.

One alternative would be a local enum or private constants in this bean. That would just add another set of definitions that can drift, when DataSet is the type that actually interprets the code. Referencing DataSet's constants keeps a single source of truth. I'm keeping the processing order exactly as it is: deleted, then modified, then new, then unchanged. The detail recursion depends on categories being saved before their definitions. The extra updateCategory call before deleteCategory is existing behaviour and I'm not touching it. The state comment can stay, although the constant names now make it mostly redundant.

To test this, I'd build a category DataSet with one record in each state, each with a detail definition set of its own. Then I'd assert the manager calls: the delete path for state 300, update for 200, save for 100, and detail-only handling for 30. The calls should come in the same order as before, confirming that each constant maps to the literal it replaces.